DialogHelper builds its MaterialDialogs with calls whose names say nothing: the builder is configured through b(...) and d(...), and the prompt checkbox is read through dialog.f(). The comments repeat those names too. A reader cannot tell what each call does without digging into the library, and the short names may not match the dialog library's public API, so the class is fragile and hard to maintain. Every one of these calls should use the library's descriptive names. What each dialog does (cancelability, dismissal, checkbox-driven preference writes and callbacks) must stay exactly as it is.

Right now DialogHelper uses three opaque calls on MaterialDialog. One dialog passes remember to b(...). The submit dialog with the custom view calls b(false) and d(false). The VPN settings dialogs and the resume prompt read the prompt checkbox through dialog.f(). From context, b sets whether the dialog can be cancelled, and d sets whether a button press closes it on its own. The javadoc already says the preference is written from the checkbox, and f() is what returns that checkbox state. The comments name dialog.f() directly, so the confusion spreads into the documentation.

I want the standard MaterialDialog names: cancelable(...), autoDismiss(...) and isPromptCheckBoxChecked(). I could keep the short calls and add comments, or hide them behind small helpers. But the library already has these named methods, and calling them directly is the clearest fix. It also keeps the class working with the library's real API and not with names whose origin is unclear. Other files seem to be moving the same way toward named calls such as ApiClient.getService and Prefs.getGoogleStatus, so this fits that cleanup. I am changing names only, not logic.

I have to keep the behaviour that depends on these calls. In showVpnSettings and the similar dialog below it, Prefs.setAlwaysUseVpn still runs only in onPositive and before callback.onConfirm(), so Cancel leaves the preference alone and onConfirm sees the new value. In showResumePrompt, both buttons still store the negation of the checkbox through setShowResumePlayingDialog, then setAlwaysResumePlaying(true) or (false), then call their callback. The submit dialog stays non-cancelable with auto-dismiss off, so its positive handler is still in charge of closing it. I need to update the two javadocs that mention dialog.f() so they name isPromptCheckBoxChecked(). Other classes that build MaterialDialogs may use the same short names, and I still need to check for those.

A test should confirm that confirming the VPN dialog writes the checkbox state to Prefs and that cancelling does not. It should confirm that either resume button stores the inverted checkbox value together with the matching always-resume flag, before its callback runs. It should also confirm that the submit dialog ignores back presses and outside taps and does not close on its own when Submit is pressed. The dialog that passes remember should be cancelable exactly when remember is true.